Offline activity questionnaires are sometimes sent to the server twice. When an upload of a saved questionnaire is already under way and another upload request arrives for the same store and activity, it is sent again. The store's check records then hold duplicate entries, and the photos and answers are counted twice. Repeated requests for a questionnaire that is still uploading should be ignored. Once that upload finishes or fails, a later request should send it normally. After one answered questionnaire is submitted and synced, the records for that activity and store should hold exactly one check.

Right now `submitQuestion(type, snapshot)` starts a fresh chain every time it is called. It collects the snapshot's pictures into `pictureMap`, uploads the local files, and then posts the questionnaire through `submitObservable`. When the post succeeds, it calls `removeSubmitted` on the queue under `SUBMIT_KEYS.get(type)` and posts `RoutineSubmitEvent`. Nothing records that a snapshot is already on its way. A second call that arrives before `removeSubmitted` runs still finds the snapshot in the queue and submits it again. The server then keeps two checks.

I'll give `UpLoadUtil` a set of entries currently in flight. Each entry is keyed by the queue key, the activity id and the store id, because that is what identifies one queued snapshot. Including the queue key means the same activity and store under a different check type is not blocked. `submitQuestion` claims its entry before doing any work and returns early if the entry is already held. The chain releases the entry in `doFinally`, so it is freed on success, on error and on disposal. A failed upload can therefore be retried by a later request. Calls can probably come from different threads, so I guard the set by synchronizing on it. A plain check-then-add would race. Anything in the method that throws between claiming the entry and subscribing would leave it held, so I should look over the picture-collecting code.

I'm also switching the singleton from an eagerly built `INSTANCE` to a volatile field created lazily with double-checked locking. `getInstance()` callers see no difference. The reason is probably test setup, so it needs checking against how tests use it. I'm also translating the comment on `SUBMIT_KEYS` into English.

The test should answer and submit one questionnaire and wait until the `question_SUBMIT` queue is empty. It should then assert that the backend holds exactly one check for ACT01 at S1001, with the expected answers and an uploaded picture, and that the records screen lists it.